The member card rows on the Mine tab, including the driver's score row, cannot report impression tracking against the page that hosts them. They also cannot tell a first render from a later refresh. Impressions should be logged with the correct page context, only when the card first appears.

Today `refreshData(ExpressMemberDataDTO)` only receives data. When the data is null or its list is empty, it hides the row and leaves children from an earlier refresh attached. The only page context it has is `mPageName`, a plain string set through a setter, which it uses for `SpmUtil` click tracking. The tracker probably needs an `IPage` object rather than a name. The view also cannot tell an initial display from a re-render after a profile update.

I could store an `IPage` through another setter, as `mPageName` is stored. I'd rather pass `isFirst` and the `IPage` on each refresh, because only the caller knows whether this render is the first one. The null or empty path should return early without logging anything.

The sibling views need the same parameters on their refresh methods, `VipShortDistanceView.refreshRightCard` and `ShortView.refreshShort`. Their callers in the Mine tab also need updating. A test should check that cards still render from the profile JSON and that null data still hides them. Ideally it should also check that impressions fire only when `isFirst` is true.